The location LiveData subclass overrides its lifecycle hooks and value accessor under opaque single-letter names: a(), c() and b(). Call sites across the app and tests use the same letters, such as b() for reading, b(x) for setting and a(x) for posting. This makes the code hard to read, and the javadoc and comments refer to a() and c() in ways that mean nothing to a reader. Callers should be able to use the standard LiveData method names onActive, onInactive, getValue, setValue, postValue and hasActiveObservers, with the comments matching them.

LocationListener extends LiveData<LocationState>. It submits registration to the executor in a(), chains the unregistration onto locationFuture in c(), and overrides b() to fall back to a fused-location read when super.b() is null. getLocationState() repeats that lookup through super.b(). The single-letter names are the only thing wrong here: behaviour is fine, but nobody can tell that a() is onActive or that c() is onInactive without knowing LiveData. So I am renaming in place to onActive(), onInactive() and getValue(), and calling super.getValue(). I will keep the bodies untouched, including the null check on locationFuture and the fallback that returns the fetched state without storing it. The javadoc on locationFuture and the inline comments get updated so they name the real methods.

This only works if the LiveData base type exposes these names. Otherwise the overrides stop overriding, and @Override will catch that at compile time. Every caller has to move together. That includes the callback posting values via postValue, the tests calling setValue, the activity and service test reading getValue(), and LocationModule's transform. LocationModule uses hasActiveObservers() and source.plug(), though its destLiveData.f.a(...) field still needs a look. Any remaining caller of the old letters will fail to compile, so a full build is the main check. The existing PhoneGpsStatusTest and FlatVideoServiceTest should pass unchanged in meaning. It would also help to add a test that onInactive with no prior onActive does nothing.